When an sc.exe or schtasks command in WinServicesUtil runs past its timeout, we give up on it and treat the step as failed, but the command is left running in the background. Timed-out commands should be stopped, so no stray processes pile up.

Right now WinServicesUtil starts a process and waits for it with a timeout in milliseconds: SC_TIMEOUT is 5000 and SCHTASKS_TIMEOUT is 1000. If the wait ends in time, it builds an Execution. If not, it logs a trace line, "Timeout" with the command string, and returns null, which callers treat as a failed step. The Process object is simply dropped, so a hung sc.exe or schtasks keeps running and may keep holding its handles. I'll call process.destroy() in the timeout branch before returning null. That matches what ProcessUtil.execute now does when it times out.

The null contract stays as it is, so callers don't change. I'll update the class comment on the timeout constants to say a timed-out command is destroyed. I'm using destroy rather than destroyForcibly and I don't wait for it to exit. That's probably enough for these short commands, but I'm not certain. A test could run a command that never finishes with a short timeout, then check that the result is null and that the process is no longer alive.